The view-binding classes and a few adapters look up child view ids through `R.ViewIds`, but view ids should come from the standard `R.id` class that Android generates for layout ids. The notification preference binding and the other bindings, plus direct `findViewById` calls, need to resolve their ids the same way as the rest of the resource system. Without that, they probably fail to compile or point at ids that do not match the inflated layouts.

Right now each `bind` method in the notification preference binding sets `id` to a constant from `R.ViewIds` (email, emailText, managePreferences, phone, phoneText, save, then sms and smsText) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, and `id` names the view that is missing. The ids should be the layout-generated ones in `R.id`. Referencing `R.ViewIds` ties the bindings to a class whose origin and contents are unclear. The fix is to refer to `R.id.<name>` directly.

I am not adding an alias class or a mapping layer, because the rest of the project already reads layouts through `R.layout`, so `R.id` is the natural match. The control flow stays the same. The lookup order, the `break missingId` pattern, and the root cast to `ScrollView` between `save` and `sms` are untouched. A missing view is still reported through `id`, and a root that is not a ScrollView still fails at the cast before sms and smsText are checked. Only the constant source changes.

The same replacement has to happen in every binding, for example FragmentContactPreferencesBinding, ActivityWebviewBinding, LoadingBinding and OrviewBinding. OrviewBinding uses the constant twice, in the assignment and in the lookup argument. The direct `findViewById` calls in AlertAdapter and AddBasketAdapter need it too. After that I should search for any remaining `R.ViewIds` use, and probably remove that class if nothing references it. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a child reports that child's resource name.